The render loop in the wallpaper renderer clears the screen by passing the bare number 16384 to glClear, with only a trailing comment to say what it means. Readers have to trust that comment. The call should name the color-buffer bit directly so the intent is clear and checked by the compiler.

In the Running state, the render method sets the clear color to opaque black and then calls Gdx.gl.glClear(16384). A comment says this value is GL_COLOR_BUFFER_BIT. The value is correct, but a magic number like this is easy to mistype or mix up with the depth or stencil bits, and the comment cannot be checked. libGDX already provides the named constant on GL20, so I'll import com.badlogic.gdx.graphics.GL20 and use GL20.GL_COLOR_BUFFER_BIT. I'll drop the comment, since the name now says the same thing.

The constant equals the old literal, so behavior does not change. It is the same clear of the color buffer only, and blending and batching stay untouched. Other bare GL numbers may exist elsewhere in the class and probably deserve a look, but this call is the one to fix now. There is nothing new to test. A quick visual check that the wallpaper still clears to black is enough.